On the WorldLink top-up screen, tapping the top-up button with the username field empty still sends a package lookup for a blank username. Instead, the field should be flagged with "Please enter username", no lookup or dialog should appear, and the package picker should stay hidden. A test should pin this down so a blank name never triggers a request.

Right now the click listener in TopUpWlinkFragment branches only on isPackagesReceived. Before packages arrive it calls presenter.getPackages with whatever etWlinkName holds, so an empty string goes straight to the lookup. The check belongs ahead of that call. The presenter already exposes isValid(), and it probably sets the field error on the view, so I'll gate getPackages on presenter.isValid() and leave the else branch for package selection and payment alone. I'd rather use the presenter's validation than write an inline isEmpty check in the fragment. That keeps the contract in one place and the error text consistent. I still need to confirm that isValid() produces exactly "Please enter username" on etWlinkName.

The new WorldLinkJobTest case opens the WorldLink tile, records the ShadowDialog shown-dialog count, clicks topUpButton and idles. It then asserts three things: the EditText error text is "Please enter username", no new dialog was shown (so no progress or result dialog from a lookup), and spinnerPackages is still GONE. Comparing against the count taken before the click keeps the test independent of dialogs from earlier steps. The existing happy-path test keeps covering lookup and payment for a real username.